Subscription bookkeeping across the player, reel and editor classes goes through a homegrown DisposableSet container, even though the code already depends on RxJava's disposables. Holders should use RxJava's standard composite container so everything relies on one well-understood type for adding and disposing subscriptions.

Today ChildPlaybackSkipperImpl builds its subscriptions field as new DisposableSet(0) in the constructor and keeps it in a private final field. Many sibling classes also keep a new DisposableSet(0) in a field, some of them public: ValueSetSource, RetryingSource, ReelEndpointTracker, PlayerViewController, FilterSelector and others. They only call add and dispose on it. RxJava's CompositeDisposable offers those same operations, and these classes already use io.reactivex types such as Observable and Disposable. So swapping the field type and constructor is the smallest move. The mysterious (0) argument can go, because CompositeDisposable's no-arg constructor is the natural counterpart. I'm not wrapping or subclassing DisposableSet, since that would keep the private type alive for no gain.

Every holder has to move together. Code that reaches into these fields needs updating too, such as SettingEventConsumer's cast in case 15 and the local variable in DispatchRunnable4 that reads service.cache. That means the field behind service.cache must change in the same sweep. It is probably worth checking whether any caller relies on DisposableSet-specific methods beyond add and dispose. A test should confirm that disposing the skipper's subscriptions still cancels everything it added.